The static helpers in SuperMenu are hard to read. loadSpecialConfig, encodeItemData, the item-data decoder, the file-removal helper and the player-message formatter are full of needless String.valueOf concatenations, assignments buried inside conditions, manual index loops over char arrays, temporary variables that are returned straight away, and a file that gets deleted twice in a row. None of this changes what the code does, but it makes maintenance and review harder. I want these helpers tidied into plain, idiomatic Java with exactly the same behaviour, matching the cleanup going on in ChatUtil and Menu.

These helpers work, but they are written in a clumsy style. loadSpecialConfig assigns the File inside the exists() check. It adds the ".yml" suffix through String.valueOf(name), and it keeps the loaded YamlConfiguration in a local only to return it. encodeItemData copies toCharArray into a named array and walks it by index just to prefix each character with "§". The decoder builds its result with String.valueOf(returnData) + part. The message formatter calls toString() on a String that translateAlternateColorCodes already returns. The file-removal helper calls file.delete() twice inside its try.

My fix is a purely mechanical tidy-up. String.valueOf on a String adds nothing here: both name and returnData are initialised before use, and hiddenData is set to "" first, so += gives the same text. I turn the char loop into an enhanced for. I declare the File first and then test it. I return the YamlConfiguration and the translated string directly. I drop the second delete. The first call has already removed the file, and a second call on a missing file just returns false, so removing it changes nothing. I considered switching encodeItemData to a StringBuilder, but the strings are short and I want the diff to stay obviously behaviour-preserving, so I keep += .

Edge cases to keep intact: name values that already end in ".yml" are not suffixed again. A missing resource still hits the catch and returns null. Empty text still encodes to "". The decoder's two branches keep their different start indices, 0 when hiddenData is null and 1 for the split parts, and I must not merge them. The try/catch wrappers stay where they are. Nothing outside these methods needs to change. ChatUtil and Menu are getting the same kind of inline-return tidy-up in parallel.

A test should check the following. encodeItemData("ab") gives "§a§b". Decoding that output gives back the original. The message formatter replaces %player% and translates '&' codes. loadSpecialConfig("x") and loadSpecialConfig("x.yml") resolve to the same file. After the removal helper runs, the file is gone and no exception is raised.